The printer plugin can hang or crash. If the HTML render step fails on bad options, or finishes before the print thread starts waiting, the print thread blocks forever and JS never gets a result. Two calls to runOperations made close together run at the same time, so they step on each other's shared error state and render wait. A missing options object on a feed, print or setup step causes a crash instead of a bad-parameter error. Every run should finish and report back, runs should not interfere, and missing options should come back as ERR_BAD_PARAM.

Today runOperations starts a fresh thread with a PrintTask on every call and returns at once. Results reach JS only through the context. For the HTML case, startPrint posts a RenderHtmlTask to the activity's UI thread and then calls lock.wait() once. The bitmap callback, or the SDK failure path, sets errorCode and calls lock.notify(). The print thread treats any wakeup as "render done" and checks errorCode.

That handshake has no memory, which causes two hangs. If the UI thread renders and notifies before the print thread reaches wait(), the notify is lost and the print thread waits forever. Spurious wakeups are also treated as completion. The second hang is simpler: when RenderHtmlTask catches a JSONException it sets ERR_BAD_PARAM but never notifies, so bad options always block the print thread. I'll add a bitmapDone field guarded by lock. It is cleared before the render is posted. Every completion path sets it before notifying: the bitmap callback, the SDK catch, and the JSONException catch. The waiter loops on it. I considered a CountDownLatch per render, but the existing lock, the existing notify sites and their comments all assume a monitor handshake. A flag keeps the change small and consistent with them.

A single bitmapDone, a single lock and a single errorCode only work if one run happens at a time. Right now overlapping calls can clear each other's flag, consume each other's notify, or overwrite errorCode halfway through a run. So I'll add a final runLock and have the spawned thread hold it around task.run(). Callers still get an immediate return and the callback contract stays the same; runs just queue up. A single-thread executor would do the same job. But wrapping the existing Runnable changes less and doesn't add a lifecycle to manage. One thing to remember is that a run that never finishes would now block every later run. That is part of why every render exit path has to set bitmapDone.

For null options: feedPaper and startPrint now check for a null options object up front, set ERR_BAD_PARAM and return. Otherwise getString throws a NullPointerException instead of a JSONException. The code that builds the print bundle reads is_cutpaper and prnGray through isNull. With null options I want it to keep the defaults, cut paper true and LEVEL_3, rather than throw, so those checks gain a null guard. Whether other operation handlers can receive null options still needs a look.

Some edge cases. The interrupt path stays as before: it is only logged and the run continues. With the loop, an interrupt leaves the wait early, but the comment there already accepts that. errorCode is written on the UI thread and read under lock after the flag is seen. The existing comment says the error code is set before notifying, so the final state is visible once the waiter owns the monitor. Clearing bitmapDone under lock before posting the render makes sure a result left over from an earlier run can't release the new wait.

Tests should cover these cases. A render callback that fires before the print thread waits must not hang. Invalid HTML options must produce ERR_BAD_PARAM and a callback, not a stall. Two back-to-back runOperations calls must each get their own correct result. Null options for feed and print must yield ERR_BAD_PARAM, and the bundle must fall back to its defaults.